Some parameters in UserInfoCache have placeholder names. The logout callback is called `function` and the bubble-text list is called `string`. These names hide what callers are meant to pass. They should describe their roles so the code reads clearly, with no change in behaviour.

`UserInfoCache.logout` takes a nullable lambda named `function`. The comment explains that this callback runs after the stored keys are deleted and before the `LoginEvent` and `AddAdStartFeed` events are posted. The name tells a reader nothing about that moment. `saveAlarmFloatRemarkTexts` takes a `List<String>` named `string`, which reads as if it were a single value. I'll rename the parameters to `onLoggedOut` and `texts`. Nothing else in either body changes: the deletion order, when the callback fires, and the JSON write to "ALARMCLOCK_OPEN_FLOAT_REMARK_TEXT" all stay as they are.

This is part of a wider cleanup of vague names like `it`, `p0` and `function` in the view models and dialog helpers. Callers still need a check. If any Kotlin caller passes these arguments by name, the rename breaks it at compile time. Positional and trailing-lambda calls, such as the one in `FloatRemarkViewModel.editRemark`, are unaffected. No new tests are needed, since behaviour is unchanged. A successful build is the main check.